The `until` helper in the ticket test support gives up after a fixed number of polling rounds, roughly 10 seconds. A cold first test, with network replies and paging still settling, can need longer than that and fails spuriously. The wait should allow up to 30 seconds of wall-clock time, so a slow start does not fail the test.

Right now `until` runs 40 rounds, each checking `done()`, calling `settle()` and sleeping 50 ms. The real time that takes depends on how long each `settle()` lasts, and the doc comment only promises about 10 s. The first test in a run pays the warm-up cost, and the threads tests are now heavier: they pick attachments, upload them, and wait for replies that sit locally and then get replaced by the server's page. So the count-based budget can run out before the screen reaches its final state.

I want a deadline, not a larger count. A 30_000 ms end time from `System.currentTimeMillis()`, with the same check, settle and 50 ms sleep, stops starting new rounds after about 30 s however slow a single round is. If the deadline passes, the final `check(done())` still fails with the tree dump, so a real hang still shows up. Fast conditions still return on the first check. I will update the doc comment to say 30 s and why.